The screen tests have no way to put a streaming game into the library. That leaves the item options and gallery for streaming games untested. Those tests need a library holding one streaming game of an installed streaming app, stored the way a pinned shortcut stores it. With that in place, the options menu and the launch of a streaming game can be checked like games and game apps already are.

The shared test helper class Screens already seeds the library for other screens. addSuperNintendo, for example, takes the game DAO (a DispatcherHolder) and an open Database connection and inserts a collection payload and a store item through the DAO's adapters. Nothing does the same for a streaming game. A streaming game needs three rows: an AppEntity for the installed app "com.stream", a StreamingApp row marking that package as a streaming app, and a LocalGame row ("stream-1", "Metal Gear Solid") pointing at it. The comment will note that this is the shape a pinned shortcut stores. As far as I can tell, the DAO exposes appAdapter and localGameAdapter but probably nothing for StreamingApp, so I'll prepare a plain INSERT into StreamingApp(package_name), bind the text, step it and close the statement.

Callers shouldn't have to open a transaction for this. So unlike addSuperNintendo, the helper takes the AppDatabase itself and wraps everything in a single performBlocking(false, true, …) write. That also keeps the three inserts together, so the LocalGame row is stored only alongside its app. Order matters in case of foreign keys: the app comes first, then the StreamingApp row, then the game. The new ItemOptions and Gallery tests will call this helper and probably assert that the streaming game's menu appears and that its launch is handled.